The loot check in the agility course runner, which decides whether the nearest loot item and the player share a course area, declares its areas under names that say nothing: `firstSectionrti`, `firstSectionStartAreaB`, `SecondSectionTIB`, `thridsec_hadaz` and the like. Several misleadingly suggest "start area" when they are not, one prefix is misspelled, and capitalisation is inconsistent. Anyone adjusting a course area has to guess which obstacle it belongs to. I want these areas named after their section and obstacle position, with behaviour exactly as it is today.

`isNearLootItem` builds a list of `WorldArea` objects, one per stretch of the course. It collects them into a `bounds` array and then looks up the nearest tile item matching the single loot id. Each area is built from entries of the `_i` integer table. The method does what it should. The trouble is only in how the locals are named. The suffixes `rti`, `tti`, `tottti` are unclear. `firstSectionStartAreaA/B/C` and `firstSectionStartArea2A/2B/2C` look like variants of the real start area, but they are separate obstacle regions. The second section switches to an uppercase `SecondSection` prefix, and the third uses snake case under a misspelled `thridsec_`.

The cause is plain naming drift, and the fix is a rename. Ordinal names fit the way the array is already laid out by section. `firstSectionObstacleNArea`, `secondSectionObstacleNArea` and `thirdSectionObstacleNArea` tell a reader where an area sits on the course without claiming what the obstacle is. The three "start area" names in the first section become obstacles 7, 8 and 9. The second section's seven areas become obstacles 2 through 8, and the third section's become 2 through 6. Everything goes to lower camel case.

I could have given each area a descriptive obstacle name, such as wall, tightrope or net, in the spirit of the old `thridsec_` suffixes. But I would be inferring meaning from fragments I cannot confirm, and a wrong descriptive name is worse than a neutral positional one. I could also replace the locals with a static array of areas. That would change when the objects are built and would reach beyond a rename, so I leave the structure alone. `firstSectionStartArea` keeps its name because it really is the first area. `firstSectionhtd` and `firstSectionfnt` also stay as they are in this pass. I can't pin down their suffixes well enough to be sure of a better name, and they sit in the obstacle 4 and 6 slots that the numbering leaves open.

The main risk is breaking something in a change that should touch nothing. Every constructor argument must stay exactly the same `_i` index in exactly the same position. For instance, the second-section obstacle 6 area still uses `_i[134], _i[9], _i[49], _i[27], _i[3]`, and the third-section obstacle 5 area still uses `_i[167], _i[136], _i[70], _i[64], _i[10]`. The `bounds` initializer has to list the new names in the same order as before, all twenty-one of them. Order may not matter to the containment check, but keeping it avoids any question. The loot id lookup through `_i[193]` and the code after the array are not touched.

Because these are local variables, nothing outside the method can refer to them, so no other code has to change. A compile confirms that I haven't left an old name behind in the array. Similar area declarations elsewhere in the runner, perhaps in the obstacle-handling code, probably suffer from the same naming and may deserve the same treatment. That needs a look, but it is not part of this change.

For testing, the point to pin down is that behaviour is identical. A test that places the player and a loot item inside each of the twenty-one areas, and one pair in different areas, should give the same results before and after. A simpler check is to compare each area's coordinates, size and plane against the current values by position in `bounds`.